CartBookingMainFragment is hard to read and maintain. It reaches the host activity, context, parent fragment manager and "is added" state through short helper calls whose names say nothing, and it builds its fragment transaction by setting unnamed fields on an unclear helper type. Please move it onto the standard AndroidX Fragment API names, as the other cart and catalog screens are moving, so the code reads like ordinary Android code. Behaviour must not change: the same back-stack pops, the same toolbar handling, the same delivery check and permission flow, and the same container replacement.

Today the fragment uses B() where it passes a fragment manager to AppUtilsKt.popBackStackSafe and reads its I() count. It uses x() to get the host FragmentActivity and then casts it to MainActivity for hideLoading, showLoading, selectTab and getFarmBar. H() is the "is added" flag that is passed to selectTab and guards the toolbar block, the permission launch and replaceFragment. e0() and f0() feed the token lookup, the kladrId preference read, the color lookups in the tab styling and the notification permission check. None of these names tells a reader what they return, so every call site needs a second look.

My reading is that B() is the parent fragment manager, x() is the nullable activity, H() is isAdded(), e0() is requireActivity() and f0() is requireContext(). That fits how each value is used. x() results go through an instanceof check, except the one passed straight to applyViewVisibility, so a null is handled at those checks. e0() and f0() are used directly for getApplicationContext, getColor and the AlertDialog.Builder, which only makes sense for non-null accessors. The sibling screens (CatalogFragment2, BrandPageFragment, CartActionClickListener) are being moved the same way, so this file should match them.

The transaction in replaceFragment is built on kj. It probably works like this: the constructor takes the manager, f = 4097 is the transition, n(...) replaces the container content, and i() commits while allowing state loss. I will write that as fm.beginTransaction(), setTransition(4097), replace(containerId, fragment, null) and commitAllowingStateLoss(). I keep commitAllowingStateLoss rather than switching to a plain commit, because a plain commit could throw after the state is saved, and this task must not change behaviour. The fm itself still comes from y(). I leave that call alone because I am not sure enough of its meaning to rename it here. I leave getParentFragmentManager().I() as it is for the same reason, and I update the comment next to it and the replaceFragment doc comment so they use the new names.

Edge cases stay as they are. getActivity() can still return null after detach, and every use either goes through the MainActivity instanceof test or is passed straight on to applyViewVisibility, just as x() was. requireActivity() and requireContext() throw when the fragment is detached. That matches the non-null use the old calls already had, so the "is added" guards around the permission launcher and replaceFragment are still what keeps those paths safe. The kladrId branch still appends only when hasDeliveryAddress is true. The pop still runs only when AppConstants.navigationState is 0.

For imports I need androidx.fragment.app.FragmentTransaction. I also add app.catalog.CartFragment, to line up with CartActionClickListener, which takes the same import. Whether it is referenced here still needs a check. The overrides in this file that still set E = true are outside this pass. Other callers of kj or of the short accessors elsewhere in the project still need a look.

A test should pin down several things. With navigationState at 0, returning from the screen pops the "CartBookingMainFragment" entry on the parent manager. selectTab("Cart", …) gets the real added state. The filter is hidden when the parent back stack count is 0. The delivery URL carries the token, and it carries kladrId only when an address is stored. replaceFragment does nothing when the fragment is not added or G is null, and otherwise it puts the given fragment into drugstoresWrapper with transition 4097 without throwing after state save.